The marketplace webview injector writes to `analytics` and `presenter` fields on the fragment, but the fragment now holds its injected analytics and presenter as `experianAnalytics` and `webviewPresenter`. The injector needs to match the fragment so injection compiles and the fragment actually receives its dependencies.

Today `MarketplaceWebviewInjector.setSettings` assigns the incoming `AnalyticsEvents` to `instance.analytics`, and `setRouter` assigns the presenter to `instance.presenter`. The fragment declares `@Inject lateinit var webviewPresenter` and uses `experianAnalytics` for its tracking calls. It also exposes its presenter through `getPresenter()`, which returns `webviewPresenter`. So the injector is writing to names that no longer match the fragment's injected fields. Either this fails to compile, or the real fields are never set and the fragment hits an uninitialised `lateinit` at runtime.

The fix is to point the two setters at `experianAnalytics` and `webviewPresenter`. I'm not renaming the fragment back, because the fragment already uses those names throughout. `setSdk` and `setSession` are outside these edits, and I should check that they still match `corvetteClient` and `splunk`. A test should build the fragment through the injector and assert that `getPresenter()` returns the injected presenter and that the analytics field is set.